On the lovers level decor screen, the ring background image (ringBackView) appears to stay blank. The prop is requested by its item id with the "bg" tag, but the loaded file never reaches the view. The ring artwork should display there. Relation-list card backgrounds should keep working with simpler ImageView callbacks.

Today LoversLevelDecorFragment calls loadTagged on ringBackView with only the item id and tag = "bg", and passes no callback. Since loadTagged hands the result to a callback, nothing probably ever draws the prop file into the ImageView. The file also imports loadImageTagged from a `loader` package, which probably does not resolve. I am adding an ImageView extension, loadImageTagged, in app.avatar next to loadTagged. It forwards to loadTagged, turning a null key into "". Given a callback, it calls it with the view cast to ImageView. Without one, and only when the prop is non-null, it loads prop.path through GlideApp.withView(this) into the view.

I prefer this to an inline Glide lambda at each call site, because then no caller can forget to display the image. FriendShipRelationAdapter and LimitRelationRelationAdapter move to the new helper so their callbacks get an ImageView without casting. I should check their callback shapes still fit. A test should pin that a null prop leaves the view untouched, that the default path loads prop.path, and that a supplied callback replaces that default.